The connection pool can leave threads stuck for good. A thread waiting in getConnection is never woken when a returned connection turns out to be bad. So if every slot goes bad, the waiter hangs instead of getting null. Interrupting a waiting thread is swallowed and it keeps looping. When isClosed itself throws, the connection is dropped without being closed or replaced, so the pool quietly shrinks. The pool also fails when built with a null user or password. Callers should get null once every slot is bad, or when they are interrupted, and credential-less connections should work.

Right now getConnection loops. Each pass takes a free connection and checks isClosed. If nothing is free, it waits on the pool object with no timeout and no recheck of state under the lock. If freeConnection releases a connection between the outer check and the wait, the notify is missed. The path that handles a returned bad connection only bumps m_BadConnectionNum and adds the connection to badConnections. It wakes nobody, so a waiter never sees that every slot is bad and never returns null as intended. The InterruptedException catch is empty, so an interrupted caller just goes around the loop again and waits forever.

I'll keep the plain wait/notify on the pool object instead of moving to a timed wait or a different lock. Instead, I'll re-read both freeConnections.size() and m_BadConnectionNum inside the synchronized block and only wait if nothing is free and m_BadConnectionNum is still below initCount. The bad-connection path then calls notifyAll on the pool, so waiters wake, see the bad count and return null through the existing check. On interrupt I restore the interrupt flag and return null, which matches the documented "returns null" contract. A timed wait would hide the lost-wakeup bug rather than fix it.

When isClosed throws, I'll close the connection through deleteConnection and count its slot as bad. That way the monitor thread replaces it, and I notify waiters for the same reason as above. The constructor should store a null user or password as null instead of calling trim on it. Whatever opens connections probably needs a look, to confirm it handles null credentials. The stop routine interrupts the monitor thread but leaves the field set. Clearing it makes the early-return guard work on a second call.

Tests should pin down two things. First, a thread blocked on a one-slot pool gets null once the only connection is closed and handed back. This needs a timeout so a hang fails the test. Second, a pool created with null user and password starts with one free connection.